Web pages loaded in the SDK's webview cannot ask the native app to let the user choose an image. Pages that need photo selection, for example for uploads or avatars, have no bridge call for it. The JavaScript bridge should expose an image-picking action.

The bridge class webviewJsBridge keeps a list, mHandlerNames, of handler classes. Each one is a native action that page JavaScript can invoke: saving to photos, sharing a picture, the toolbox, and sharing to QQ, WB and WX. Nothing in that list handles image picking. The handler itself, NativePickImageHandler, lives in a new picker subpackage beside share, and it probably needs its own result plumbing from the activity. Here I only import it and register it with mHandlerNames.add, the same way every other handler is wired. I put it after NativeToolBoxHandler and before the share handlers.

I assume registration works by class reference, so I don't need a separate lookup table. Whether list order affects how names are resolved or how collisions are handled still needs a check. A test should confirm that the bridge's handler set includes the picker. It should also confirm that a page invoking it reaches the handler, while existing handlers still resolve.